The EnableLanbeNia mutation, like the other hand-written mutations, implements Apollo's operation contract through opaque short names. The class extends F_2, overrides c, e, d, b and a, and writes variables through d_2 helpers and an app-local JsonWriter. Nobody can tell from reading it which method returns the id, the name, the document or the adapter. The mutation should implement the standard Apollo Mutation API under its real names so it is readable and consistent with the other mutations. Its id, operation name, document and variable output must stay exactly the same.

Today EnableLanbeNiaMutation extends F_2<EnableLanbeNiaData>. From the return values I can map the overrides: c returns the operation hash, e returns "EnableLanbeNia", d returns OPERATION, b wraps EnableLanbeNiaAdapter via d_2.c(…, false), and a writes token and customerId through d_2.a.b. That last call is probably the string adapter's serialize step. None of these names say what they are, and the writer is an app.json.JsonWriter rather than Apollo's json.JsonWriter.

I will switch the class to Mutation<EnableLanbeNiaData> and use the real overrides: id, name, document, adapter and serializeVariables. Variables go through StringAdapter.toJson, and the adapter is built with EnableLanbeNiaAdapter.obj(false), keeping the same buffered flag. Mutation also expects rootField. I will use the shared dataField("Mutation") helper from app.graphql, which the other mutations in this move use as well, rather than writing a compiled field by hand in each class.

The hash string, the operation name, the OPERATION reference and the order and names of the variables must not change. The OPERATION comments depend on those names matching the document. Other mutations such as CreateInviteMutation, ConfirmPciComplianceMutation, UpdateTransferReferenceMutation and CalculateFlexOffersMutation need the same conversion so that nothing still references F_2 or its helpers. Callers that invoke a() or b() directly still need a look.

A test should serialize the variables and assert the exact JSON keys and values for token and customerId. It should also check that id() and name() return the existing strings, and that a sample response parses through adapter().